MainApp no longer lives in net.ZaldeVel.core; it is now in net.ZaldeVel.hud2. The settings label HintBackgroundLabel must follow, and its parent-chain lookup must still reach the localization owner under the reworked builder nesting. Otherwise the hint background color label fails to compile or build.

HintBackgroundLabel imports MainApp from net.ZaldeVel.core. It gets its localized text for "hintBackgroundColor" by walking eight plain parent hops to an object with app, then reading app.localization. MainApp has moved to net.ZaldeVel.hud2, so the import must change. Also, the enclosing builders now reach the next level at the fifth hop through a tab field rather than parent. The old chain of eight parent hops would no longer resolve. The comment about eight parent hops no longer holds exactly, since only seven of the eight hops go through parent.

I'm keeping the chain form and not adding a lookup helper, because the sibling labels HideMouseLabel, ObjectZoomLabel, HudHeightLabel and PlayerNameLabel get the identical rewrite. A consistent edit keeps them in step. The training and owner-based labels change their own chains in the same pass. A test should build the settings screen and check that this label shows the localized "hintBackgroundColor" text without a null or compile error.